The video playlist screen (VideoPlayer, Content and the option rows) no longer lines up with the shared pieces it depends on. It still calls an old icon holder, an old progress getter, an old play-order option getter and an old play-order method on the view model, and it passes old parameter names to the media picker, the single-choice button and the volume button. The screen needs to build and behave as before against the current APIs. Progress display, seeking, file picking, play-order choice and volume must keep working unchanged.

The screen is a set of composables over PlaylistViewModel. VideoPlayer shows a Slider whose value comes from progress.getProgress() in 0..1, and each drag goes to onProgressChanged and on to seekTo. Content reads the play-order options from getLiveTaskVideoOrderOptions(). While expand is set, it opens LiveSrcRepoRoute with fileType = 10, multiplySelect = false and a block callback. Icons come from app.icons.Drawables. buildOptionRow feeds singleChoiceButton and singleVolumeButton through text/options/defaultId/onValueChange and text/start/end/default/onChange.

The need is that these names have moved under the screen. The view model no longer uses LiveMetaManager.instance; it goes through LiveMetaManager.obtainManager(). Its play-order entry point is setPlayOrder2, which takes a fresh snapshot, sets srcVideoMeta.playOrder, calls updateVideoPlay and then refreshTimestamp. As far as I can tell, applyPlayOrder is gone, so the onOptionSelected handler should call setPlayOrder2. The other renames follow the same pattern. Icons are now app resources (R.drawable.ic_add, ic_delete, ic_volume from com.quavario.omegastudio.R). The order options are a plain liveTaskVideoOrderOptions value, the progress accessor is progress(), and the picker and buttons take mediaType/multiSelect/onResult, title/buttonOptions/selectedOptionId/onOptionSelected and title/minValue/maxValue/state/onVolumeChange. I still need to check each of those declarations in the project before relying on them.

I could keep the old names alive with deprecated aliases or a small Drawables shim, but that leaves two ways to name the same thing. I'd rather update the call sites, since this screen is the consumer that lags. Every component argument is already named, so renaming is a straight swap with no reordering risk. The Slider's first argument is positional, so only the accessor name changes there.

Behaviour has to stay the same, and a few spots are worth care. The picker keeps media type 10 and single selection, and the callback still routes through onFilePicked, which clears expand and removes the picker. The play-order handler still writes viewModel.playOrder.value before asking the view model to persist, so the button's selection and the stored value agree at once. setPlayOrder2 then bumps lastUpdateTime, and the LaunchedEffect in Content reloads state from the snapshot. Volume keeps its 0 to 100 range, and the state object itself is handed over as state. The handler still writes volume.intValue before calling setVolume. I should also update the comments that name getProgress, default and onChange, so they don't describe parameters that no longer exist.

Nothing else in this file should need to change. I still need a look at whether liveTaskVideoOrderOptions is a value or a getter property, though either reads the same at this call site. I also need to confirm the drawable resources exist under those ids.

For tests, the neighbouring route tests now read and clean the meta manager through a withMeta helper that runs off the main thread, and they settle in an @After. A playlist test should do the same. It should choose a play order and check that snapshotMeta().srcVideoMeta.playOrder holds the chosen id. It should move the volume and check that viewModel.volume matches. It should also open the add tile and check that the library picker appears in single-select mode. Dragging the slider should call seekTo without the thumb moving on its own.